The insets/callback listener classes still implement the opaque single-argument callback interface and use an unclear insets type. They should implement the standard Kotlin one-argument function type and hold AndroidX Insets values, so the code reads clearly and works with ordinary Kotlin/AndroidX APIs.

Right now DashboardDetailInsetsListener implements l_2, an interface with an unclear name. Its mode-0 branch casts the argument to v1_2, calls windowInsetsCompat.a.f(135) and stores the result as f0.c_2, another type whose meaning the name does not tell. The listener is really a one-argument callback that returns the k_2 unit value, so Function1 is the honest supertype. The same pattern shows up in FragmentCallback, ContactUsInsetsListener, CalendarClickListener, WindowInsetsHandler, SelectionHandler and CommunitiesCallback, so I am changing all of them together rather than adding an adapter wrapper.

I am only swapping the implemented interface and the declared insets type. The branch logic, the mask 135, the null-binding handling and the returned unit value stay as they are. For this to compile, f(135) has to return androidx.core.graphics.Insets, and call sites that pass these listeners where l_2 was expected need a look, since they probably have to accept Function1 now. A test should check that mode 0 still moves the guideline by the same inset values.